The FAQ row holders refer to their base classes as qualified nested types of the expandable ViewHolder container, which makes their declarations noisier than the rest of the landing package. Have FaqQuestionViewHolder and FaqMainViewHolder name their base directly, with no change in behaviour.

FaqQuestionViewHolder imports the outer ViewHolder from the expandable package and extends ViewHolder.ExpandableViewHolder. FaqMainViewHolder does the same with ViewHolder.ExpandableItemViewHolder. The base class is always reached through the outer name. The other landing holders extend RecyclerView.ViewHolder, so these two stand out. I'll import the nested classes themselves, ViewHolder.ExpandableViewHolder and ViewHolder.ExpandableItemViewHolder, and extend them by their simple names. That is a plain import change. The superclass stays exactly the same, so nothing about binding, expansion or the answer, arrow and question fields changes.

Two things need a check. First, neither file should still use the bare ViewHolder name anywhere else, because that import is now gone. Second, in FaqQuestionViewHolder the simple name ExpandableViewHolder must not clash with another type the file imports; the import of b from io.ktor.client.utils is unclear, but it doesn't collide. A compile is the real test. Beyond that, expanding and collapsing an FAQ group should behave as it did before.